When a member chooses a favorite member, the app should log a "select_favorite_member" event to Firebase Analytics. It should also record whether this is the user's first choice, made before onboarding is complete. Today we cannot tell first-time choices from later changes, so we cannot measure how new members move through onboarding. The wanted outcome is that a new member's first pick, which leads on to the welcome chat, logs that event with an "is_first" value of 1. The flow's current behaviour must stay the same.

The existing test aNewMembersFirstChoiceLeadsOnToTheWelcome sets up a member with no favorite and introductionDone false, then opens my page and goes to the select screen. It confirms the dialog and checks two things: that WelcomeChatActivity starts and that the select activity finishes. The test does not look at analytics at all. The selection flow needs to log "select_favorite_member" with an is_first flag in its params. That change belongs in the select screen code, which I still need to look at to find where the choice is confirmed and where introductionDone is known.

For the test, I'd rather not wrap FirebaseAnalytics behind a new interface just so I can observe it. A Robolectric shadow on FirebaseAnalytics that implements logEvent(name, params) can collect every call into a shared list, and the test can read that list. I'll apply it only to this test through @Config(shadows = [...]), so the other tests keep their current behaviour. The list is static in a companion object, because the shadow instance belongs to whichever FirebaseAnalytics the app obtains. I'll wrap it in Collections.synchronizedList, since logging may happen off the main thread.

That threading point matters for the assertion. The event may be logged asynchronously, for example after a coroutine persists the choice. So instead of asserting right away, I'll use the existing waitUntil helper. It should wait until some logged event has the name "select_favorite_member" and a params Bundle whose getLong("is_first") is 1L. The value is a Long because a Bundle built for Analytics probably stores flags as longs. Params can be null, so the check must handle that.

One edge case is that the static list is never cleared. A stale event from another test could then satisfy the check. Only this test installs the shadow, and it matches on both name and value, so the risk is low. Still, clearing the list at test start may be worth it later. The test should pin down three things: the first choice logs the event, the event carries is_first equal to 1, and the navigation to the welcome chat still happens.